Applying a text color to a selection that mixes fonts or sizes flattens the whole selection to the font family and size of its first character, which destroys existing formatting. Color changes should leave each character's own family and size alone. Separately, the underline button should be enabled again when the caret is in a styled document.

In the color action, I build an attribute set with the new color and then copy in the family and size of the character element at `getSelectionStart()`. I then apply it with `setCharacterAttributes(attrSet, false)`. Because replace is false, the call only merges what attrSet holds. Copying family and size makes every selected character take the first character's font. For a real selection that copy is not needed, since the merge leaves each run's family and size as they are. I only need it when start equals `getSelectionEnd()`, so the caret case still carries them. I could drop the copy entirely, but the existing comment says they must be put back. The caret case probably depends on that, so I keep it there and guard it with that equality check.

The styled-document branch of the state update reads bold, italic and underline, but it probably never turns `mUnderlineButton` back on after the plain-text branch disables it. So I enable it there. A test should color a selection that spans two fonts and sizes and check that both survive. It should also check that coloring with no selection still works.